When the game opens the notice dialog, it has no way to know when the player closes it. The game needs to be told when the notice goes away so it can carry on, for example by resuming the flow that waited on the notice.

Right now NoticeDialog is a shared singleton DialogFragment. Its setNoticeDisplayListener takes only the url, despite the name, so nothing the caller passes is ever told about closing. GameApi.showNotice already hands an INoticeDisplayListener to ConfigNets.displayNotice, so the listener exists on the caller's side. It just never reaches the dialog. I'll add it as a second parameter of setNoticeDisplayListener, keep it in a field, and call listener.close() from onDismiss after super.onDismiss.

I'm hooking onDismiss rather than a close button because it fires on every path: button, back key, outside touch, and programmatic dismissal. The listener may be null, so I guard against that.

Because the dialog is a reused singleton, each show overwrites the listener. Every caller, probably ConfigNets.displayNotice, has to pass the new argument, and I still need to check them all. A test should confirm close() fires exactly once per dismissal, and that nothing fails when the listener is null.